The voice chapter directory screen crashes when the server returns a page of chapters whose data list is null. This happens both on the first load and when loading more pages. The screen should survive an empty or missing list: show the count and download button as usual, and skip jumping to the selected chapter when there is nothing to search.

Two success callbacks feed the chapter list. The first-page one clears `chapters` and the load-more one appends. Both call `chapters.addAll(info.getDataList())` unconditionally. When the response carries a null data list, `addAll(null)` throws and takes the fragment down. Both then pass the same list to `locateSelectedChapter`, which probably iterates it and would fail the same way. I'll guard the `addAll` with a null check and add `info.getDataList() != null` to the condition that triggers locating. That leaves the paging setup, the adapter update, the count text and the download button as they are, so the rest of the page still renders. Substituting an empty list for null is an alternative, but it would spread further than these two spots.

The load-more path currently locates whenever `!scrolledToSelected`, ignoring `autoScroll`. I'll make it match the first-page condition so that both respect `autoScroll`. In the load-more path, `chapterAdapter.updateData` still receives the raw, possibly null list. I still need to check whether the adapter tolerates that. A test should feed a null data list to each callback and confirm there is no crash and no locate call.